The fragments and presenters that talk to the menu controller and related contracts still use Java-style getter calls, such as getAccountManager(), getNavigationController() and getAppConfigStorage(). The goal is idiomatic Kotlin property access across the menu, account, login, sign-up, chat and splash code. Behaviour must stay exactly as it is, and every caller has to build against the property-style members.

In MyAccountFragment, mMenuController is reached through explicit getter calls in several places: getAppConfigStorage() in isPrivateAppAndLoginScreen, getAccountManager() to check isAccountExist, and getNavigationController() in showMySettings, showEditProfile and the fallback that calls goHomePage. The contracts behind these calls are probably being turned into Kotlin interfaces with val members. If so, the get-prefixed calls stop compiling and have to become plain property reads such as mMenuController!!.navigationController. The same thing applies in MenuPresenter, SplashPresenter, BaseSignInFragment, BaseSignUpFragment and BaseChatHistoryFragment, and I'll probably find more callers when the project builds. Nothing about the logic changes. The !! assertions, the early pop when the user is logged in or it's a private app on a login screen, and the ?.let around goHomePage all stay as they are.

I'm not adding compatibility getters alongside the properties. They would duplicate the contract and keep the old style alive. In this file the only edits are swapping get...() for property access. The safe call on navigationController should stay until I check whether the property is now non-null. If it is, the call is redundant, though it's harmless. A test only needs to confirm that the pop-and-navigate behaviour is unchanged. For example, a logged-in user pops the fragment, and showMySettings or showEditProfile still reaches the navigation controller.